The inverse trig operations (arccos, arcsin, arctg) in the formula finder give wrong values. They treat the input ratio as if it were an angle in degrees, and arccos and arctg return radians rather than degrees. Each should take a plain ratio and return an angle in degrees, consistently.

Right now each inverse branch in FindingFormuls passes per1 through Math.toRadians before calling acos, asin or atan. That is wrong, because the argument of an inverse function is a ratio, not an angle. So arccos(0.5) is computed as acos(0.0087…) instead of acos(0.5). On top of that, only arcsin converts its result back with Math.toDegrees. The arccos and arctg branches leave per1 in radians, so the three branches disagree about units. My fix is to drop the toRadians on the input and wrap every result in Math.toDegrees. That matches the degree convention the arcsin branch already uses, and probably the forward sin/cos/tg branches too, which I still need to check.

For edge cases, acos and asin return NaN for inputs outside [-1, 1], and that behaviour stays as it is. A test should pin down arccos(0.5)=60, arcsin(0.5)=30, arctg(1)=45, and arccos(1)=0.